The clipboard overlay's Clear action only works when it is triggered through the button click dispatcher. There the clearing logic is written inline: wipe the stored history off the main thread, then empty the system clipboard. The clipboard menu's Clear needs the same behaviour. The same steps should not be copied into a second place, where the two could drift apart. The clipboard view should own how it clears itself, so that every entry point behaves the same.

Right now the case-15 branch in ClickDispatcher casts the target to ClipboardView and does all the work itself. It starts a thread that runs b4_2.m over DatabaseHolder.clipboardDao().database with a QueryFunction(6), then sets an empty plain-text ClipData on the view's clipboardManager. That puts database and clipboard details in the dispatcher, which needs imports for b4_2, QueryFunction, DatabaseHolder and ClipData. The clipboard menu handler's Clear (kind 4) also has to perform the same clear. Copying the thread and the clipboard reset into it would leave two versions to keep in sync.

So I'll add a clearHistory method to ClipboardView that holds exactly this behaviour: the same background delete and the same empty-clip reset, with the clip still set immediately on the calling thread. The dispatcher's case 15 becomes a single call to it, and the now-unused imports go. The menu's clear coroutine can call the same method. A test should check that both entry points empty the stored clipboard history and leave the primary clip as empty text. It should also check that the database delete still runs off the main thread.